Our Android version checks compare Build.VERSION.SDK_INT against bare integers such as 11, 13, 16 and 18. Readers must recall which release each number means. The checks should name the Android release instead, with runtime behavior unchanged on every device.

In this adapter, both addAll overloads (the varargs TravelItem one and the Collection one) call super.addAll only when SDK_INT is greater than 13. Otherwise they add items one at a time, using a loop or an iterator. The number 13 says nothing by itself, and the nearby comment talks about API 11, so a reader cannot easily tell what the check really guards. I will compare against Build.VERSION_CODES.HONEYCOMB_MR2, which is 13, and keep the strict greater-than. The branch then still runs from API 14 upward, exactly as it does now. I am not lowering the threshold to match the comment here; whether it could be lowered is a separate question that still needs a look.

The same cleanup goes into the other classes that use raw numbers: the 11, 16 and 18 comparisons become HONEYCOMB, JELLY_BEAN and JELLY_BEAN_MR2, and each keeps its original operator. This is purely cosmetic, so no new test is needed. The key point to check is that every constant equals the literal it replaces and that no operator changes.